The Compose card classes in the UI layer, such as the forecast card, call their null checks, equality tests, list access and unit return through helpers with opaque names like a2.j_2, P1.m_2 and O1.m_2. Their comments repeat those names too. Readers cannot tell what the code does without tracing every helper. I want these cards to use the standard Kotlin runtime and collection functions directly, so that null checks, equality, first and last element access and the unit result read as what they are. Rendered output and composition behaviour must stay exactly the same.

The forecast card's composable lambda does several things through unclear helpers. It checks the Card receiver with a2.j_2.e and compares the stored composite key against the current one with a2.j_2.a, once for the outer column and once for the label row. It checks the two formatted date strings with a2.j_2.d, under the message "format(...)". It reads the first and last forecast entries through P1.m_2.j0 and P1.m_2.o0, and it returns O1.m_2.a. The comments even say "the element returned by P1.m_2.j0", which tells a reader nothing about which element is meant. The logic is fine. The problem is readability: every call site has to be looked up before anyone can reason about it.

From how they are used, the helpers are probably the Kotlin intrinsics and collection functions. The receiver check is a parameter null check. The key comparison is a null-tolerant equals. The formatted-string check is a non-null assertion on an expression value. The two list accessors pick the first and the last entries for the start and end labels. The return is Unit. So I plan to call kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit directly, with the imports added. One alternative the code suggests is to keep the helpers and only add comments. That leaves the indirection in place, and the comments only repeat the opaque names, as the P1.m_2.j0 comment already shows. Another is to wrap the helpers under better local names. That adds a layer nobody needs when the runtime already has clear names. Going straight to the standard functions is the smallest change that makes the code read correctly.

Edge cases need care, because the swap has to keep behaviour identical. CollectionsKt.first and last throw on an empty list. I still need to confirm that P1.m_2.j0 and o0 behave the same way on an empty values list and do not return null or a default. If they differ, the forecast card's crash behaviour changes. The null-check messages "$this$Card" and "format(...)" stay as they are. The skip condition on (changed & 0x11) == 16 with composer.G() is untouched, as are the key-writing condition and the composer.s(true) closes.

The same cleanup belongs in the sibling composables that share these helpers. StatsCard uses listOf, collectionSizeOrDefault and getLastIndex in place of the P1.n_2 and P1.o_2 calls. NavigationComposable uses listOf and areEqual when it builds and selects its items. AccelerationCard swaps its checks and its Unit return. In each file, the comments that name the old helpers need to be reworded too. I should also search the rest of the project for remaining uses before I consider the helpers gone.

A test should fix the observable behaviour. Given a non-empty values list, the first label must format the first entry's timestamp and the second label the last entry's. The lambda must return Unit.INSTANCE. When the skip flags and composer.G() allow it, only composer.V() runs. A null receiver should still fail with the "$this$Card" message. An empty-list case would show whether the first and last accessors throw the way the old helpers did.